The interface for a compiled BPEL process tree in the schema package is called BPELr. The name says nothing about what it is, so every field, cast and signature that uses it is hard to read. I want it renamed to a descriptive name that matches its implementation class, BpelProcessTreeImpl. Behaviour stays the same, and the whole codebase should still compile.

The interface in net.brivibex.ace.bpel.schema represents the compiled process tree. It gives access to variables, partner links and the type registry, and BpelProcessTreeImpl implements it. Its current name, BPELr, hides that role. I'm renaming it to BpelProcessTree so it pairs with the Impl class. A rename alone is the right scope; merging the interface into the implementation would break the places that cast to the interface type. In ProcessRunnerImpl, only the import, the schema field type and the constructor parameter type change, and the constructor body stays as it is.

Many other places refer to the old name. These include BpelProcess's loadTree, newTreeWalker and its attribute casts, the type-registry lookups in BPELt, BPELq, BPELm, BPELj, BpelQueryParser and ControllerImpl, and the partner-link check in ReplyActivity. BpelCompilerImpl also uses it. All of them need updating, along with fully qualified references, and I still need to search the project for any others. Trees are serialized and loaded with readObject and then cast, so trees stored under the old name probably won't load after the rename and need a rebuild. A clean build plus loading and running a freshly compiled process should confirm that nothing else changes.